The pull-to-refresh layout decides when a pull begins in two places: once when intercepting touches and once when handling them itself. These can drift apart, so a pull can start differently depending on the touch path. Both paths should follow the same rule.

Right now `onTouchEvent` has its own copy of the start-of-pull logic. On `ACTION_DOWN` it records `mDownX` and `mDownY` and clears `mPulling`. On `ACTION_MOVE` it sets `mPulling` once `canStartPull(ev)` passes. `onInterceptTouchEvent` probably does the same bookkeeping, maybe with extra checks. That means a gesture that reaches the layout directly, for example when no child takes the down event, can be judged by slightly different rules from one that gets intercepted from a child. Every future tweak would also need making twice.

Rather than keep two copies in sync, I'll have `onTouchEvent` call `onInterceptTouchEvent(ev)` first and ignore its return value, then keep only the drag handling, the half-distance damping through `setPullDown`. That only works if the intercept method has no side effects beyond updating `mDownX`, `mDownY` and `mPulling`, and is harmless to call again for an event it has already seen. I still need to confirm both.

A test should drive a pull once through interception and once with touches delivered straight to the layout, then check that the same moves start a pull and give the same offset.